The batch picker that the profile's "Add To Batch" action opens now lists batches in a RecyclerView of rows, each row with a tappable selection area and a separate done button. The existing batch-progress test still drives the old ListView-and-Button picker, so it no longer exercises the real screen. The test needs to pick "Physics XI" the way a user does in the new picker and then confirm that the new batch appears.

Right now the test opens SelectMultiItemActivity from the profile FAB. It takes the first ListView in the picker, finds the adapter position whose item equals "Physics XI", marks it checked with setItemChecked, and clicks the first Button it finds. That depends on the picker being a checkable ListView with string items, which the new row-based layout is not. I'll look the list up by its id, rv_select_items. Then I'll wait with TestBackend.idleUntil until it has child views, because RecyclerView lays rows out after setup. I'll find the row whose tv_name reads "Physics XI" and click its rl_selected area, the same way a user taps a row. Finally I'll press bt_select_done instead of relying on "first Button".

Using ids instead of ProfileNavigation.first keeps the test from grabbing the wrong view as the layout grows. The ListView and Button imports are then unused and go away. The rest stays the same: the result is fed back to the profile, the test waits for three batch rows, and "Physics XI" is checked at index 2. The picker's own tick and done behaviour deserves its own focused test.